After a Read NV of the Custom ID on the Pro command tab, command/response fields 3–4 are hidden, since that read uses only two registers. They stay hidden for later multi-register commands such as Write of the User Destination Address. Those commands then cannot send all four fields or show their later responses. Fields 3–4 should be visible again whenever a multi-step command is built.

In ProCommandDataTab, the code that builds the follow-on commands reads commandText into a byte array. It increments the second-to-last byte to fill commandText2, then increments it again for the next field. A Custom ID read hides command34Box and response34Box because that read needs only two registers. Nothing puts them back. The next four-field command leaves its third and fourth fields invisible. Probably the send path also skips those fields or their responses, because the user sees no fourth response.

The simplest fix is to call setVisible(true) on both boxes at the start of this multi-field branch, just before the byte increments. The special Custom ID path can keep hiding them after that. I could instead reset visibility in every picker listener, but that scatters the logic. Resetting where the four fields are filled keeps each state change in one place.

The test should pick Read NV / Custom ID and check that commandText2 reads "FF 02 FE 3A". It should then pick Write / User Destination Address, click send, and check that responseText4 shows "06". That proves the fourth field was restored and used.